When a user starts a download from an ad detail screen and later taps its progress notification, the screen that opens is wrong. The screen's own ad should reopen its full detail page, with its size and other values intact. A related app downloaded from that screen should open that app's own app page.

Today MDActivity.download builds a fresh AdInfo for every JavaScript download call. It copies only url, name, packageName, id, iconUrl, source, category and the channel, then hands that object to NetworkUtils.startDownload. The notification's tap intent probably carries this object. So when the screen's own ad is downloaded, the reopened activity gets a stripped copy: it has no size and none of the other fields `info` had. For a related app, nothing sets showType or style, so the reopened activity probably does not know to show an app page.

My fix is to pass `info` itself when the id matches `info.id`. Otherwise I build the new AdInfo as now and set showType and style to 1, which I expect selects the app panel. I still need to check that this is the right meaning of those values. I prefer this to copying more fields one by one, because reusing `info` cannot miss a field. A test should tap both progress notifications. The related app should open an AppPanelView showing its name. The own ad should show its title and "大小: 52K".